The crop-result handling in the script image screens checks the request code against a bare literal 69. That is opaque and could silently break if the crop library's request code ever changes. The check should match the library's own crop request code so crop results are recognized reliably.

Today onActivityResult in CustomScriptImageActivity passes a result to CropHelper.handleCropResult only when requestCode equals the hard-coded 69. ScriptBgSettingActivity has the same pattern. The number is presumably what uCrop uses for its crop request, but nothing in these files says so. A reader can't tell why 69 matters, and a library upgrade that changed the value would make crop results fall through unhandled with no error. I'm replacing the literal with UCrop.REQUEST_CROP and importing com.yalantis.ucrop.UCrop. That ties the check to the library's constant. I prefer that over a private constant in each activity, which would just move the magic number somewhere else.

Behavior stays the same as long as the constant still equals 69. Both activities need the same edit. Other screens that call CropHelper probably need a search for the literal too. CropHelper itself probably starts the crop with the library's default code, and I should confirm that so the two sides agree. A test should check that a result carrying UCrop.REQUEST_CROP reaches handleCropResult's success path with the cropped Uri.